When I hire the person I'm chatting with from the P2P panel, the hire dialog doesn't reset properly between openings. Once I pick a payment type, it probably sticks the next time the dialog opens, even after my projects have changed. Each time the dialog opens, it should match my current projects. If my only open project pays by milestone, milestone should be preselected and that project sent along. With no open project, it should default to hourly and send no project.

The chat hire flow probably builds its state once and reuses it. It keeps the checked payment radio and the chosen project from the previous opening rather than working them out again when SendIntentionAction is tapped. The existing test stops after the first hire, which sends paymentType 3 and no projId, so the stale state never shows. I want the dialog to look at my projects every time it opens. If I have exactly one open project, it should check the radio for that project's payment type and carry the project id into the next screen's intent. Otherwise it should fall back to rb_charge_by_hour and carry no projId. A cancelled choice must not leak into the next opening either; the team page has the same dialog, and its hourly-reset case needs the same treatment.

I'm extending HireInChatTest rather than writing a new test, so the sequence of openings is covered in one chat session. First, create a milestone project (type 2) for me and check that rb_charge_by_milestone is preselected and that confirming sends paymentType 2 with p.id. Then close that project by setting its status to 3. On reopening, the dialog should be back at hourly and send paymentType 1 with no projId. That last step is the one that pins down the staleness. I still need to check how "open" is decided for a project, so I'm sure status 3 really counts as closed.